The test code keeps a small `asset` helper in `PlayerTestBase` whose only job is to forward to `Host.asset`. That extra indirection adds nothing. Tests should read fixture audio directly through `Host`, so there is one obvious way to load test assets and less dead code in the shared base class.

Right now `PlayerTestBase` declares a static `asset(String)` that just returns `Host.asset(name)`. Subclasses like `CacheTest` and `RingtoneTest`, and the base class's own server setup, call it unqualified. The base class also serves "evening.wav" and "morning.wav" through `StreamServer`. I want to drop the wrapper. To do that, every caller has to name `Host.asset` directly. In `CacheTest` that means the download check in the first hunk, which compares the bytes of "evening.wav" against the downloaded file, and the setup that writes "kept.wav" into the cache folder. Both switch to `Host.asset` with the same file name, so what they compare and write does not change.

Keeping the helper with a deprecation note would be pointless. It is package-level test code, so removing it outright is cleaner. The compiler will catch any caller I miss, since an unqualified `asset` stops resolving once the base method is gone. Nothing about the tests' behaviour should change. The existing assertions stay as they are and confirm that fixture bytes still match.